The privacy options callback, along with the other consent form callbacks, is written against a local `forms` package rather than Google's User Messaging Platform SDK. Because of that, it cannot be passed to the UMP SDK when the privacy options form closes. The callback should plug straight into UMP so that dismissal results and errors reach the webview under the existing event name.

Today `PrivacyOptionsCallback` implements `forms.ConsentForm.LoadListener` and overrides `onFormResult(FormError)`. It reads the error through the public fields `code` and `message`. When there is an error, it logs a line tagged "GoogleUMPManager.updateGoogleAdConsent" and sets `errMsg` to "loadFormError". Otherwise `errMsg` stays "success". UMP calls `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed` on its own `com.google.android.ump.FormError`, and that type exposes `getErrorCode()` and `getMessage()`. The local type cannot be handed to UMP, so I am retargeting the callback to the SDK interface. I am not wrapping it in an adapter, because that would only keep a parallel type alive.

The body keeps its behaviour. A null error still means success, the log text and tag do not change, and this callback still does not start ads. The two load callbacks, `ConsentFormLoadCallback` and `ConsentFormLoadCallbackAlt`, need the same switch, and the handler that calls `UserMessagingPlatform` has to pass these classes in. I still need to check whether anything else uses the `forms` package. A test should cover two cases: a null error posts "success", and a non-null error logs its code and message and posts "loadFormError".